The cookie handler's loops over cookie collections use an iterator variable named `enum1`. The name carries no meaning, and it looks like a leftover workaround for `enum` being a reserved word. It makes the code harder to read. As part of a broader readability cleanup of the HTTP client classes, these loops should read naturally, with conventional names. Behaviour must not change at all.

HttpCookieHandler iterates with an Enumeration named `enum1` in three places. One is the debug printout of received cookies. Another is the loop that merges each new Cookie into cookieTable, dropping expired ones. The third walks cookieTable to collect expired cookies and cookies valid for the URL. Each loop declares its own Enumeration in the for-initializer, so the variables never overlap in scope. I can rename every one to the short, idiomatic `e` without any shadowing. I prefer `e` to something longer like `cookieEnum` because the loop bodies are tiny and the neighbouring cleanup uses short conventional names too.

I need to check that no catch block or nested scope inside these loops already declares an `e`, since Java would reject the redeclaration. In the lines I'm touching there is none. The change is purely a rename: the cast to Cookie, the hasExpired checks and the validWithURL logic stay as they are. No new test is needed. Existing cookie tests should still pass, which would confirm that merging, expiry dropping and URL matching are unchanged.